Several screens start the login flow and match its result with a bare literal request code, 150, typed separately at each call site and in each result handler. A typo or drift in any one place would quietly break post-login handling, so the login request code should be defined once and shared.

This fragment starts AuthorizationActivity from openLoginScreen with startActivityForResult and the number 150. Its onActivityResult branch then checks for that same number to call adapter.removeAllBonusItems(). Nothing ties the two together except a comment. HotHotelsListFragment, TourListingFragment and TourHunterFragment repeat the same literal on both sides, and TourInfoFragment uses 151 for a bonus-related login. I want the code owned by AuthorizationActivity as a named constant, REQUEST_CODE, with a sibling REQUEST_CODE_FROM_BONUS for the 151 case. Every caller and handler then refers to that one name.

Putting the constant on the activity that is launched is better than a per-fragment constant. All callers agree by construction. In this file it means replacing both occurrences, the launch and the when branch. Behaviour should not change as long as REQUEST_CODE keeps the value 150, which I still need to confirm in AuthorizationActivity, so a test only needs to show that a successful login still clears the bonus items. The comment that mentions 150 could be reworded afterwards.